Every request class that reaches a repository's `service` has to cast it to `ConversationApi` or `UserApi` before it can call an endpoint. Casts like `service as ConversationApi?` are noisy and unchecked at compile time. If a repository hands back the wrong service, the error only shows up as a runtime cast failure. Callers should get a correctly typed service directly, so that these casts and their imports can go away.

Right now `ConversationResponseDraftRequest.makeRequest` writes `(conversationRepo?.service as ConversationApi?)?.getResponseDraft(...)`. That means `service` is probably exposed with a looser type than the API interface. The same pattern repeats in the stream, history, search, work-queue, smart-view, needs-help, friendship and Twitter-follow requests. The two list requests also cast `result.data as List<Conversation>?`, so `ApiResult`'s type parameter probably isn't reaching the callers either.

I'd rather fix this at the source than wrap the cast in a helper. The repositories need to declare `service` as their concrete API type, probably through a generic parameter on the repository base class. That work happens in files beyond these request classes, and I still need to check how the repositories are built.

Once that's done, each call site just uses its repository's `service` directly, without a cast, and drops the now-unused `app.api` import. Null handling stays as it is: a missing repo or service still means no call is made.

The tests should cover the fallback when the repo or service is null, and confirm that the typed service still has the same endpoint methods the request classes call.